The support interactors each reach the support DI component through a different lookup, imported from several unrelated packages. Several are simply wrong, which leaves the module inconsistent and hard to refactor. The support units should all obtain their component through one shared, correctly packaged entry point.

Right now ActiveTicketsInteractor calls a top-level getSupportComponent imported from support.di, and it does so first in onUnitCreated so its lateinit fields are injected before the subscriptions read them. Sibling interactors import the same idea from pritatix.di, app.support.di and supportdi. Probably some of those paths point at stale copies or do not exist. I want one support.di.SupportComponentProvider object whose getSupportComponent(context) pulls supportComponent() from BaseApplication.get(context) and casts it to SupportComponent. It is marked @JvmStatic so Java callers can use it as well. An object is better than keeping the top-level function, because several files already refer to SupportComponentProvider by name.

In this file only the import and the call change, to SupportComponentProvider.getSupportComponent(activity). The injection still has to stay first, ahead of addDisposable. The other interactors need the same import, and the old helpers still need to be checked for remaining callers before they go. A test should check that the provider returns the application's component and that the interactors still get their fields injected.